FeatureDetailContextListener implements an interface with an unclear name, e.b_2, and its single callback is called a(Context). Nobody reading it can tell it is the listener for when an activity's context becomes available. It should implement the real AndroidX context-available listener type with its proper callback name, matching the other activity listeners.

Today FeatureDetailContextListener holds a Hilt_FeatureDetailActivity and overrides a(Context). When called, it checks activity.injected and runs the feature-detail injection at most once. The flag flips before injection, so a failed injection is not retried. The trouble is naming only. e.b_2 and a say nothing about their role, even though the body is plainly a context-available callback. I will point the class at androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The injection body and the once-only flag handling stay as they are.

This has to move together with every other e.b_2 implementer. That includes the activity listener h_2 and the Hilt listeners for ModelTag, Inventory, VideoBrowse and the rest. It also includes whatever registers these listeners and calls them. Those call sites probably invoke a(...) on an e.b_2 and still need a look, or the code won't compile. A test should check that the first onContextAvailable call injects and that a second call does nothing.